The Moneta payment plate in the mail view still reads the mail's old transaction data and calls presenter methods from the old plate API. It should check the mail's payment data the way the other plates do, so the Moneta plate keeps working under the common plate presenter contract.

Today MonetaViewDelegate's availability getter needs two things: the configuration's payFromLetterPlates must contain MONETA, and presenter.isAvailable must accept transactionData, with an early false when that data is null. The payment tap calls presenter.startPayment. The shared plate layer now works on MailPaymentsMeta. PlatePresenter.InfoProvider exposes paymentsMeta, and PlatePresenter declares isPayable(meta). AbstractPlatePresenter's version accepts data only when it is valid, its skin matches the plate's skin, and its payment URL is not blank. So the delegate has to follow suit: read paymentsMeta, keep the early false when it is null, and call isPayable. I also need to fix the comment that still names transactionData.

For the tap, I am switching to presenter.onPayClicked. I still have to confirm that the Moneta presenter or its base declares it, because the shared PlatePresenter interface does not list it. The configuration gate stays the same. A test should cover four cases: MONETA disabled, meta null, meta of another skin or with a blank payment URL (all three give false), and valid Moneta meta (true). It should also check that a tap reaches onPayClicked.